The presenters report results to their views through the lambda-based `ifViewAttached` helper, in a style that differs from the rest of the code. We want every view callback in `QaGuidePresenter` and the other presenters to use the plain attached-check-then-call form. Behaviour must stay the same: views are notified only while attached, with the same codes and messages.

In `QaGuidePresenter`, the guide request reports failure in four places by passing a lambda to `ifViewAttached` that calls `onGuideFail`. Three of them pass -1 and "答疑引导信息异常": a null guide, the outer else branch, and a caught exception. `onFailed` passes the error code and "引导信息请求失败：" plus that code, and does not forward `errorDescription`. `TopicImagePresenter` uses the same lambda form for `showImageInfo`, `showTopicImage`, `showBitmap` and `showValidTopics`, and the other presenters probably do too. I am replacing each call with `if (isViewAttached()) getView().…`. It is a direct one-to-one swap, so the guard and arguments stay the same and no presenter gets a new structure. Before relying on that, I still need to check that `ifViewAttached` in the base presenter only runs the action when `isViewAttached()` is true.

Some call sites in `TopicImagePresenter` are already inside an `isViewAttached()` or `getView() != null` block. That leaves a double check, which does no harm, so I leave it alone. A test should pin down two cases. With a detached view, no failure callback fires. With an attached view, `onGuideFail` receives -1 with the fixed message for the null, else and exception paths, and the original error code with the formatted message from `onFailed`.